When setting cooperators on a target-formulation form, the handler rows built from the evaluator list take their row type from the "formulator" entry instead of "handlers". They are still written into "handlers", so they get the wrong shape. The rows should always match the "handlers" collection they are stored in.

Right now the plugin fetches the evaluators for the first formulate role and picks a template collection, cols, from the data entity. Its only job is to supply the row type for the new entries. When operateKey is "setcooperator" it takes "formulator", and otherwise it takes "handlers". The built handerCols collection is always written to "handlers", though. So for the setcooperator operation the rows are probably typed for a different entry than the one they end up in, and property lookups or saving may misbehave. The fix is to always take the row type from "handlers", which also removes the only use of operateKey in that expression. I'll update the comment so it no longer talks about the "formulator" branch.

Whether "formulator" and "handlers" share a compatible type still needs a look. Either way, matching the type to the destination is the consistent choice. A test should run the setcooperator operation with a non-empty evaluator list and check that each row in "handlers" has the handlers row type and carries fbasedataid.